ActionRunnable, the class that runs our deferred actions by id, does not read like the rest of the app. It calls database queries, HTTP responses, the event bus, Gson, Google sign-in and the performance gauge through short, unclear type and method names. Several imports also point at old package paths that no longer match where AppDatabase, PurchaseOrderEvent, BandType, HeaderTypes, ResultParser and GooglePayMethod now live. Please make it use the real library APIs and the current package locations, so it builds alongside the other classes being updated the same way. Every action must behave exactly as it does today.

ActionRunnable picks a branch by action id and casts its target, first and second fields to whatever that branch needs. Many branches reach libraries through names that say nothing. The Google Pay branch posts PurchaseOrderEvent via `a20.b_2.b().g(event)`. The gauge branch casts its second argument to `ld.d_2`. The sign-in branch reads `account.b`. The vintage price branch holds responses as `z20.a0_2` and calls `.b()`, `.a()` and `.b`, and builds its stored-vintage lookup from `i20.i_2`, `i20.k_2` and `queryBuilder.n()`. On top of that, the imports for AppDatabase, PurchaseOrderEvent, BandType, HeaderTypes, ResultParser and GooglePayMethod name packages these classes are moving out of. Classes that depend on the same pieces, such as the deep-link vintage activity and the review jobs, are getting the same treatment, so this file has to match or it stops compiling.

My approach is to map each unclear call onto the public API it plainly stands for, keeping every statement in place. Retrofit covers `Response`, `execute()`, `isSuccessful()` and `body()`. greenDAO covers `QueryBuilder`, `WhereCondition`, `Properties.Id.eq`, `where` and `unique`. The event post becomes `EventBus.getDefault().post`. The gauge argument becomes Firebase Perf's `ApplicationProcessState`, and the account id comes from `getId()`. Wrapping the old names in small adapters would be less typing, but it keeps the obscurity and breaks the match with the sibling classes, which call these libraries directly. I'm leaving the other imports alone, including `payment.GooglePaySourceListener` and `payment.PaymentMethod`, since nothing here says they've moved.

The Gson call needs the most care. It currently reads `ApiConfig.gson.parse(GooglePaymentMethod.class, jSONObject.toString())`, class first. Gson's `fromJson` takes the JSON string first and the class second. Keeping the old order would either fail to compile or pick the wrong overload, so I swap the arguments and leave the cast to GooglePaymentMethod as it is. The flow stays the same: applyPaymentMethod runs on `googlePayMethod.orderBody` before the Source id and pay_confirm_url are written, and only then is the event posted.

In the vintage branch, control flow has to stay exactly as it is. An IOException from `execute()` is caught and leaves the response null. Then `callComplete` is still set to true, both the details and price steps are skipped, and the stored-vintage lookup and row refresh still run. The raw `Response` type is fine because the body is cast right away to VintageBackend or MerchantCheckoutPricesAndAvailability. The id lookup keeps its empty array of extra conditions. `unique()` should behave as the old terminal call did, returning null when nothing matches, which the existing `storedVintage != null` check already handles. A lookup by primary key probably never returns more than one row, but I want to confirm that `unique()` won't throw there.

Outside this file, the greenDAO, Retrofit, EventBus and Firebase Perf types have to be on the classpath under the names I import. The relocated app.database, app.events, app.bands, app.types, app.ui2 and app.paymentmethods classes also need to exist with the members used here, for example `vintageDao()` on AppDatabase and `storeVintage` on ResultParser. I still need to check that `GaugeManager.a` accepts `ApplicationProcessState` and that the sign-in callback still expects a String id.

For tests, a compile of the module is the first gate. Beyond that, I want a test that runs the Google Pay action with a sample JSON object and checks that a PurchaseOrderEvent reaches an EventBus subscriber with the merchant id and pay_confirm_url set. That test catches a wrong argument order in the Gson call. A second test should run the vintage action with an API that throws IOException and check that `callComplete` becomes true and the locally stored vintage is still looked up by id. A third should use successful responses and check that the vintage details are stored before prices are requested.